The application class is moving from the `application` package (`DiDiApplication`) to `app.DdhApp`. The apply-success activity still imports and uses the old class for its image display options, so it won't compile. It needs to follow the new location so the project builds again.

FindEngagementApplySuccessActivity imports com.branefen.didicarbaby.application.DiDiApplication. It uses only one thing from it: the static `options` passed to ImageLoader.displayImage when showing the apply icon. The application class is being renamed and moved to com.branefen.didicarbaby.app.DdhApp. Five adapters, LoanLimitActivity and MineFragment are switching the same way, from `DiDiApplication.options`, `notCacheOptions` and `optionsCar` to the `DdhApp` fields. Once the old class is gone, this file breaks at compile time.

The fix is a straight import swap plus pointing the displayImage call at `DdhApp.options`. I'm not adding a compatibility alias for the old class, because every caller is migrating together. Nothing else about the icon loading changes: same url, same view, same options field name. I should still check that DdhApp exposes `options` as a static field of the same type. There's nothing behavioural to test beyond the project compiling and the apply icon still rendering.